The panel layout and other views round float sizes through a helper called `o01z.i` from a package named `xn`. The name says nothing about what it does. Rounding should go through a clearly named standard routine, so readers know the sizing math rounds to the nearest int and nobody relies on an unclear dependency.

In `HomeAllToolsPanelLayout` the height is taken from the parent spec plus the bottom margin, or from the display height when the mode is 0. That value is multiplied by 0.8054187f and turned into an int by `o01z.i`. Under a non-zero mode the result is then capped at `size` with `Math.min`. `RemoveObjectView` uses the same helper to scale its width and height. The name `o01z.i` is unclear, so a reader has to trust that it rounds rather than truncates. I'll swap in Kotlin's `MathKt.roundToInt`, which the project can probably already reach since `Intrinsics` and `StringsKt` are imported elsewhere. I prefer that over `Math.round` because it keeps the Kotlin round-half-up behavior.

The arithmetic and the cap stay the same. Only the import and the call change. Other uses of `xn.o01z` still need a search so the import can go everywhere. A test should check that the measured height equals the rounded product and never goes above `size` under AT_MOST or EXACTLY.